Several test classes, including the doctor-certification, launch, session and WeChat sign-in tests, pull LoginTest's "wait for the next started activity" helper in through a static import of `next`. Calls to the bare name `next(...)` hide where the helper lives. They also break, or quietly bind to something else, as soon as a test or its shared `AppTest` base class has its own member called `next`. Every one of these calls should clearly and reliably use LoginTest's helper, with behaviour and assertions unchanged.

Right now `RegisterDoctorCertificationTest` statically imports `LoginTest.next` and calls `next(SignUpActivityCategoryActivity.class)` and `next(MainActivity.class)` as if they were local methods. `LaunchTest`, `SessionTest` and `WeChatSignInTest` do the same. The trouble is a Java lookup rule. If a method named `next` is a member of the calling class, inherited ones included, that member shadows the single-static-import, so the import is never considered. Since all these classes extend `AppTest`, any `next` declared there, with whatever signature, would take over these calls. They would then either fail to compile or resolve to the wrong helper. I suspect that is where the other work is heading, but I still need to check `AppTest` before relying on it.

Qualifying each call as `LoginTest.next(...)` is the most direct fix. It can't be shadowed, and it makes the source of the helper obvious. Renaming the helper in `LoginTest` would also work, but it would touch `LoginTest` itself and every caller for no extra benefit. Moving the helper into `AppTest` is a bigger refactor than I want here.

The other static imports from `LoginTest` (`assertToast`, `click`, `type`) stay as they are, because only `next` is at risk. For the classes outside `com.mitavio.yyh.ui.login`, the static import of `next` gives way to a plain `import com.mitavio.yyh.ui.login.LoginTest`. `LaunchTest` sits in the same package, so it just drops the static import and needs nothing new. I also have to search the unseen files for any remaining bare `next(` calls. The check here is that the suite compiles and every test still reaches the same activities with the same assertions. No new test is needed, because nothing in behaviour changes.